Banner.printBanner takes a parameter called rP, and its doc comment uses the same name. A reader cannot tell what it holds. It should have a name that says it is the media folder path printed in the banner. The printed output must stay exactly the same.

Today printBanner(String rP) prints a fixed block of banner lines. It then prints rP as the folder where users should put SOUND and IMAGE files, and after that the JVM version from java.vm.version. The doc comment explains that rP is printed as the media location and is not checked against rootPath, but the name rP says none of this. It could easily be confused with the static rootPath field. Alongside this, cryptic locals elsewhere are getting meaningful names, such as centerX/centerY, row/column, and models/images/screenshots. So I am renaming the parameter to mediaPath, which matches what the "place your SOUND and IMAGE Files in" line is about.

The change is purely a rename. The string concatenation and output stay the same, and the comment gets updated to use the new name. No behaviour changes, and callers are unaffected because Java parameter names are not part of the call site. A test could capture stdout and check that the media line still reads the argument exactly, with no comparison to rootPath.